In the live feed tab, tapping an item builds the list of items in the same category, and the item's detail view uses that list. Each tap adds to whatever earlier taps collected. After a few taps, the detail view shows duplicate entries and items from categories tapped before. Each tap should produce exactly the items that share the tapped item's category. The fragment also has to keep compiling against the reworked live feed click listener and helper.

Right now onItemSelected loops over items and appends every entry whose getCategory() equals the tapped item's to the matchingItems field. Nothing ever empties that field. The second tap on the same item therefore doubles the list, and a tap in another category keeps the old category's items. That list goes to LiveFeedHelper as properties, so the detail screen pages through the inflated set. The fix is to clear matchingItems at the start of the handler, before the loop. That keeps the field and its use as it is. A fresh local list per tap would be the other option. One thing I still need to check is whether a validateLiveFeedItem launched in lifecycleScope from an earlier tap can still be holding the same list when the next tap clears it.

The same handler also has to follow the new helper and adapter API. The adapter callback is now onItemClick. LiveFeedHelper takes an interaction listener instead of navigation, and this fragment passes null, as it did before. The isTablet, menuName and properties arguments become openItemsExternally, trackingSource and liveFeedItems. handleItemClick drops isHome and takes validated = false. The values passed stay the same: false and "RSS Menu". The detail activity builds its helper with getAuthenticateManager() instead of a navigator, so the constructor change reaches beyond this fragment.

A test should tap an item of category A twice and check that each A item appears once. It should then tap a category-B item and check that only B items remain. With an empty items list, the list passed to the helper should be empty.